The core game-logic class has stopped compiling. Several classes it depends on have renamed their members: the tax-season check, the province terrain field, the food balance sizer's methods, a piece's location field, and the nation's gold, stock and running-total members. This class still calls them by their old names. I want every call site brought in line with the current names so the project builds again. Game behaviour must not change: food, tax, fog-of-war, random recruitment and gold/stock growth should all work exactly as they do now.

The class is a large turn-processing routine, and it reaches into many neighbouring types. Those types have been reshaped, so its references now fail. There are several of them. The fog-of-war check reads `piece.owner.province().terrain.isWater()`. The food step calls `balance.compute(next, target)` and reads `balance.total`. Three places ask `PlayerState.isTaxSeason(...)`. Random land-unit placement takes the province from `pieceAt(...).position`. The gold-growth step calls `setGold`, clears `incomeTotal` and `expenseTotal`, and calls `setStock`. I don't want to change any logic here, only to follow the new names faithfully.

Most of the replacements are one-for-one. The province's classification is now `type`, so the water test becomes `type.isWater()`. The food sizer exposes `calculate` and a `getTotal()` accessor, and the change formula stays exactly as it is: a random value between `foodMin` and `foodMax` times the total, divided by 100. The tax check becomes `PlayerState.isLastSlot`, keeping the same boolean argument at each call. That is `false` where tax income is captured and where the income notice is emitted, and `true` where the TAX_SEASON notice fires. I still need to confirm that `isLastSlot` reads its flag the same way `isTaxSeason` did, because those notices and the `taxIncome` array depend on it.

The placement call switches from `position` to `owner`. That matches how the fog-of-war branch already gets a piece's province through `owner.province()`, so I'm fairly confident it refers to the same thing. Still, I'll check that `pieceAt` returns a type where `owner` holds the location, not the owning nation.

The gold step needs the most care, because `setGold` survives but its meaning has moved. The plain gold setter is now `setGoldRaw(int)`. The stock setter is now a two-argument `setGold(StateKey, int)`, and the two running totals become `goldGained` and `goldLost`. A careless rename that left `setGold(goldPercent * gold / 100 + gold)` in place would compile only if a one-argument overload still exists. If one does, it might do more than a raw assignment, for example record income. So I'll write `setGoldRaw` explicitly for the nation's gold. I'll also look at what `setGoldRaw` does, to make sure it matches the old direct assignment and doesn't touch the gained and lost counters, which are being reset to zero right after.

I won't try to add compatibility shims on the other classes to keep the old names alive. The rename is already spread across the project, and aliases would just leave two vocabularies side by side. The other files touched are adopting the new names too. A project-wide search for the old identifiers will show whether anything in this class, or elsewhere, still uses them.

A test should pin down the behaviour that the renames could break silently. Gold and each stock should grow by the percentage: per the existing comment, 200 at 50 becomes 300, and at -100 becomes 0. The gained and lost totals should be zero afterwards. The tax-season notice should fire on the same turns as before, and the tax-income notice only when `taxIncome` is populated. The food change should equal the random factor times the sizer total divided by 100. Fog-of-war reveal on water provinces should behave as before.